In TtsPayPresenter.setLoadingDialog, the ImageView that shows the loading animation has the awkward, stuttering name loadingViewViewById. It makes the method harder to read. Rename it to say plainly what it holds. This belongs to a wider cleanup of unclear and misspelled local names, and the loading dialog must behave exactly as before.

In setLoadingDialog I inflate dialog_loading through MyCustomPopupWindow.inflateView and look up iv_loading. I then hand that view to Glide so it loads R.mipmap.loading. The local holding it is called loadingViewViewById. That name repeats "View" and says how the view was found, not what it is. Naming it after its layout id, ivLoading, ties it straight to R.id.iv_loading and tells the reader it is the loading image. I am doing the same kind of rename in other spots, such as auidoLayoutManager to audioLayoutManager and uriPaht to uriPath.

The variable is local. Within this hunk it is used only in its declaration and the Glide call, so I change both together. Nothing else in setLoadingDialog or the builder chain that follows depends on the name. No behaviour changes. A test only needs to confirm that the project compiles and that the loading popup still shows the animated image.